In the HTTP client code, two spots still spell out `java.util.Locale.ROOT` in full, while the rest of the code just writes the class name:

- the case-insensitive header lookup on a response
- the check that decides whether a connection can be reused after a response

The long form adds noise to already dense one-line statements and reads like a leftover. It belongs with the general cleanup going on elsewhere, where unclear or shadowing names are being tidied.

Both spots should use the short form. Header lookup and the reuse decision must behave exactly as they do now.

`Response.header(name)` lowercases the requested name with `Locale.ROOT`, looks it up in `headers`, and returns an empty string when it is missing. Near the end of `request`, the reuse flag on the new `Response` depends on four conditions:
- the caller's `reusable` flag;
- the status line being `HTTP/1.1`;
- the `connection` header, lowercased with `Locale.ROOT`, not containing `close`;
- the body stream being a `Limited` or a `Chunked`.

Both places write the locale as `java.util.Locale.ROOT`. Nothing is wrong with how it behaves. It is only inconsistent and harder to scan inside these long single-line statements. That fits the wider tidy-up, where names like `legacy`/`older`, `p`, and a `shown` local that shadows a field are being replaced with clearer ones.

The fix is to refer to `Locale.ROOT` by its simple name. For that to compile, the file needs `java.util.Locale` imported. It probably already imports other `java.util` types such as `Map`, but I still need to check whether it uses a wildcard import or a list of single imports. If `Locale` is not covered, I add the import rather than keep the qualified form.

I also need to check that nothing else in the file or package declares a type named `Locale` that would resolve first. I should search the file for any other fully qualified `java.util.` references, so this cleanup does not leave a third one behind.

I considered moving the lowercasing into a small helper, since it appears twice. I decided against it. The two uses differ: one normalises a lookup key, the other normalises a header value before a substring test. A helper would be a new abstraction for a purely cosmetic goal. Keeping the same `toLowerCase(Locale.ROOT)` call leaves the semantics the same: no locale-sensitive case mapping, so header names still match on any device default locale.

No other logic should move. The redirect handling, the content-encoding and transfer-encoding checks, the `content-length` parsing and the stale-connection retry all stay as they are.

Existing tests should pin down the following behaviour:
- `header("Content-Type")` finds a value stored under the lowercase key;
- a missing header yields `""`;
- a `Connection: Close` response in any letter case is never marked reusable;
- an HTTP/1.1 response with a length-delimited or chunked body and no close directive is still reusable when the caller's `reusable` flag is set.

Running those under a non-English default locale would confirm that the root-locale lowercasing is still in effect after the edit.